The airport details screen crashes when the details request fails or returns something that is not valid JSON. A malformed reply throws while parsing on the background thread. An empty or bodiless reply then fails in the handler when it fills the views. Tapping map, photos, call, more info, weather, error report or share before the details arrive also crashes. So does a reply that lands after the user has left the screen. The screen should stay as it was when details are missing. Those taps should do nothing until the details arrive, and late replies should be ignored.

Today the activity loads everything through three background threads. Each posts a key/value request, hands the resulting string straight to Gson, stores the parsed bean in a field, and posts it to mHandler with what set to 1 (details), 2 (follow state) or 3 (follow toggle). The handler casts msg.obj and immediately dereferences getBody(). For case 1 it also dereferences getAirport_detail() to feed Glide and the text views. Nothing checks for null anywhere. The click handler reads airportDetailsBean.getBody().getAirport_detail() for map_Button, call_airportPhone, search_weather_Airport, error_recovery, and probably for share and the picture and more-info paths too, again without checks.

There are three separate ways this breaks. First, Gson throws JsonSyntaxException on a malformed string. That exception escapes run() on a worker thread and takes the process down. Second, when the network utility returns nothing, Gson probably yields null, or a bean whose body is null, and the handler then throws on the main thread. Third, a user who taps a button before the details arrive hits a null airportDetailsBean. A related problem: if the activity is finishing when the message arrives, the handler still touches views and calls Glide.with on a dead activity.

My plan is to catch JsonSyntaxException around each of the three fromJson calls and treat it as a null bean. The handler then receives one uniform "no data" signal. The handler returns early when isFinishing() is true. In case 1, when the bean or its body is null, I reset airportDetailsBean to null. That field is what every click guard tests, so a bodiless bean must not count as loaded. Case 2 skips when the bean or body is null. Case 3 folds the same checks into its existing code test, so a broken reply takes the same branch as a non-zero code. That else branch probably shows the existing failure feedback, and I'll check that it doesn't dereference the bean. Then each click case that depends on the details breaks out early when airportDetailsBean is null.

I prefer this over wrapping the whole handler in a try/catch or checking each nested getter. A blanket catch would hide real bugs. Guarding only the top bean and its body matches what I can reason about. I am assuming getAirport_detail() is present whenever the body is. If it isn't, case 1 still has an exposure, and I'll note that for later rather than widen the scope. I'm catching only JsonSyntaxException, not every RuntimeException. That matches the failure I can name, though a JsonIOException could also escape, and that needs a look.

On edge cases: the worker thread still writes airportDetailsBean directly before posting. A late reply can therefore leave the field non-null on a finished activity. That is acceptable because the finishing check stops any view work. Clicks on a screen already being torn down aren't a concern. The guards rely on case 1 nulling the field for a bodiless reply. Otherwise the raw field set by the thread would let clicks through with a null body.

Tests should cover four things. A malformed details reply must not escape as an exception, and an unreachable server must leave the airport name empty. With the app offline, clicking each details-dependent button must start no activity and open no share action. A reply released only after the activity is finished and destroyed must leave the name field empty even though the field was assigned.